The fee-type picker's list adapter no longer builds. The activity that hosts it now exposes its state and helpers under different names: the selected codes, the code and name trails, the caller marker, the joined code and name paths, the pending consumption request, the template and the title setter. The adapter still calls the old names. It needs to be brought back in line with the activity so the picker compiles again. Highlighting, drilling down and returning a chosen leaf to each calling screen must behave exactly as they do now.

The adapter reaches into its host through `((FeeTypeSelectActivity) context)` at every step. While binding a row, it reads a comma-separated string of selected codes. It splits that string and colours the name with `R.color.titlebar_bg` when the row's code is in it. On a click on a child type, it appends the code and name to two lists on the activity. On a click on a top-level type, it sets the selected fee type, replaces the code list with a fresh list holding just that code, and replaces the name list with an empty one. A leaf (`getHaveChild() == 0`) then goes down one of four routes chosen by the activity's "from" value. A non-leaf loads its children, filters them through the activity's `filterFeeTypes` with the template, swaps the items and sets the title.

The activity's public surface has been renamed. `getSelectedCodes` becomes `getSelectCode`. The code and name lists become `getTypeIdStack`/`setTypeIdStack` and `getNameStack`/`setNameStack`. `getFrom` becomes `getFromActivity`. The joined paths `getFeeTypeInfoCode`/`getFeeTypeInfoName` become `getIdPath`/`getNamePath`. `getReqConsume` becomes `getConsumeRequest`, `getReqTemplate` becomes `getTemplate`, and `setCurrentTitle` becomes `updateTitle`. The adapter still uses the old names, so it fails to compile. Other classes are going through similar renames, so this is probably part of a wider cleanup and not a one-off.

I could add the old names back on the activity as delegating methods and leave the adapter alone. That would keep two names for each piece of state and undo the point of the rename. So I update every call site in the adapter and change nothing else. The intent keys stay as they are: "feetype", "feetypeInfoCode", "feetypeInfoName", "intent_data", "reqTemplate" and "From". So do the route strings "ConsumptionRecordActivity", "DailyReimBursementActivity" and "from_rn_selectConsumeType", because the receiving screens read those keys and strings. The local `strs` list is left as it is too.

A pure rename only holds if each new accessor means the same as the old one, and that still needs a check in the activity. `getSelectCode` reads like a single code. The adapter treats it as a comma-separated list that overrides its own single `selectedCode`. If it actually returns one code, the split still works, but it needs a look. The "stack" accessors must still hand back a mutable list, because the adapter calls `add` on them. The setters must accept the `ArrayList<String>` built here. `getIdPath` and `getNamePath` must produce the same joined strings that went into `feetypeInfoCode`/`feetypeInfoName` and into `setFeetypeinfocode`/`setFeetypeinfo` on the `ReqConsume`. Otherwise the consumption record silently gets a different path. `getConsumeRequest` may still return null, and the existing null guard stays.

The null checks on the caller marker are kept in each branch, as before. So a missing "from" still falls through to the final branch, which sets the "From" extra to "FeeTypeSelectAdapter". The clone of `getSelectedFeeType()` and the code override on a mismatched code are untouched. So is the try block around the React Native route.

A test should pin the observable behaviour rather than the names. With a comma-separated selection, matching rows get the highlight colour and the others do not. Tapping a top-level type resets the trails to that one code and an empty name list. Tapping a child appends to both. For a leaf under each caller value, the result or started intent carries the same extras and the same path strings as before. Drilling into a parent replaces the items with the filtered children and sets the title to the parent's name.